In the invite shop list, shops with status "审核成功" sometimes show that label in red. This happens when the row is reused from a shop that was pending or failed. The address line can also end with the literal text "null" when a shop has no extra address detail. Approved shops should show their status in the normal text color, and addresses should never display "null".

The adapter's convert recycles row views through BaseViewHolder. For status 0 and 21 the branches call setTextColor with R.color.red. The status 20 branch only sets the text and never restores the color. A recycled row that last showed a red status therefore keeps red for an approved shop. I could hardcode a color for the success case, but that would drift from whatever the layout defines. Instead I capture the TextView's original textColors into its tag the first time convert sees that view. While tag is null the color is still the layout default, so the capture is correct. The status 20 branch then restores that ColorStateList. Whether other status values, such as the one between 0 and 20 that sets red, could also leak color into unhandled statuses still needs a look. Using tag assumes nothing else on tvStatus uses it.

For the address, province, city and region are forced with !!, but item.address?.other is concatenated directly. When it is null, Kotlin string concatenation appends "null". Wrapping it with ?: "" fixes the display without touching the replace logic. A test should bind a red-status shop, then rebind the same holder with status 20 and check the color matches the layout default. It should also check that an address with a null other renders no "null".